In VipViewModel, eleven of the twelve clipInfos entries for the VIP benefits grid use raw numeric resource IDs such as 2131623997. Only the first entry, "去水印", names its drawable. These literals cannot be read, and they break as soon as resource IDs are reassigned during a build. When that happens the grid shows the wrong icon or crashes on a missing resource. Every entry should point to its icon by a named resource, so the grid stays correct across builds.

At present, clipInfos holds twelve ClipInfo entries. The grid displays them in list order in four columns. The first entry uses R.drawable.logo. The other eleven pass hard-coded integers from 2131623997 up to 2131624007. The KDoc even says that only the first entry uses a named drawable. Integer literals like these are generated resource IDs, and the build system can assign different values on any build. A stale number then resolves to the wrong resource or to none. The IDs run in a sequence, which suggests the eleven icons are consecutive, and the labels map to the mipmaps icon_equity_menu_02 through icon_equity_menu_12. So I replace each literal with the matching R.mipmap reference.

I considered loading icons by name at runtime with getIdentifier, but it is slower, the compiler cannot check it, and it adds nothing here because the names are fixed. Plain R references fail at compile time if an asset goes missing. I still need to confirm that each mipmap exists and that its position matches its label. I leave R.drawable.logo unchanged for the first entry. I also drop the sentence in the KDoc about only the first entry, and I can remove the trailing comma after the last item. A useful test would check that clipInfos has twelve items in the order of the labels, and that each icon ID resolves to an existing resource.